When the app registers or unregisters this device's push token, it makes a single request and only logs the error if that request fails. A device that is offline or hits a server error at that moment silently stops getting pushes, or keeps getting them after unregistering. The token call should keep retrying every 10 seconds until the server accepts it. Server replies that already count as success should still end the retries: code 600 on register, and 1152 or 1153 on unregister. Any other error should include both its code and its message.

Today PushManager's sendToken gets the Firebase token and builds a map with the action, platform "GCM" and the token. It calls createAuthService().registerPushToken once and catches any exception into a log line. There is already a retryCoroutine that loops on failure with a 10-second delay, and a PushNotificationService that interprets the server reply. Neither is wired in, and neither matches the current types. The service declares httpClient as AdvertDetails, calls build and executeCall, and reads isSuccessful. retryCoroutine pulls its component through Provider3/ServiceComponent and waits with a DelayUtils helper.

I want sendToken to hand the token to retryCoroutine, with a Boolean for register versus unregister in place of the action string. For that to compile I need to bring the service onto the real API. That means taking an HttpClient, calling buildParams and execute, and checking success on the reply type, which I alias to PushNotificationsRestResponse. retryCoroutine refers to the owner and the service by short names, so aliases are cheaper than renaming the callers. The component comes from AppEntryPoint as AppModule, and plain kotlinx.coroutines.delay replaces the helper. Both exceptions now get errorCode and errorMessage as separate arguments, not one joined string. Their constructors still need a look to confirm they take two arguments. Unregister still goes through restService.registerPushToken with "unregister" in the params, and I keep it that way.

The cases worth testing are in the reply handling. A success reply returns. On register, code 600 returns and anything else throws with code and message. On unregister, 1152 or 1153 returns and anything else throws. The retry loop should wait 10,000 ms after an exception and try again, and it should stop once a call returns.